On the photo upload screen, tapping rotate turns only the 80x80 preview. The image that actually gets uploaded keeps its original orientation. Users see a correctly turned thumbnail but upload a sideways or upside-down photo. Rotating should turn the uploaded image by the same amount as the preview, 90 degrees per tap.

Right now the jtv_rotate click handler builds a Matrix with a 90-degree rotation. It makes bMapRotate from userimagebmp, recycles userimagebmp, and rescales bMapRotate back to width x height for the preview. The comment says the uploaded bitmap is untouched, and that is the cause. userimagebmpfinal is what gets uploaded, and it never sees the matrix. The simplest fix is to apply the same mat to userimagebmpfinal in the same handler, right after the preview rotation, and replace the field with the rotated result. That way each tap turns both bitmaps in step, and four taps bring both back to the start. userimagebmpfinal can be null even when a preview exists, so I guard it with a null check rather than let createBitmap fail.

I don't rescale the final bitmap. Only the preview needs to stay 80x80. I also leave the old final bitmap for the GC rather than recycling it, because other code may probably still hold a reference to it. The stale comment needs rewording. The sibling upload fragments each have their own copy of this handler, so they get the same treatment. A test should check that after one tap the final bitmap's width and height are swapped, and that after four taps it matches the original orientation.